The drink screens (Apple, and the similar Strawberry screen) set view visibility using bare integers: 0 for visible and 4 for invisible. Comments are scattered around the code to explain what those numbers mean. That makes the tilt and shake handlers hard to read and easy to get wrong: a reader has to remember Android's numeric values, and a mistyped digit would quietly produce the wrong state. I want every visibility call in these screens to say plainly whether it shows or hides the view. The behaviour must not change: same views, same states, same order.

Today the Apple activity changes visibility in two places. In onShake it makes the shake overlay visible with setVisibility(0). The sensor-change handler repeatedly hides the foam view iv1 with setVisibility(4), once per branch: the five drinkflag stages, the values[0] < -3 case and the final else, for both the leftward and rightward tilt. After that, a block whose condition is always true makes iv1 visible again with setVisibility(0) and resets iv2 to beer1. The numbers are correct, since View.VISIBLE is 0 and View.INVISIBLE is 4. That is exactly why comments like "0 is View.VISIBLE" and "4 is View.INVISIBLE" exist, and they only cover some of the call sites.

The fix is simply to use the named constants from android.view.View, so the file needs that import. Apple doesn't import View yet. An alternative would be a small helper such as showFoam(boolean), since the code is so repetitive. I'm not doing that: it restructures a dozen branches and goes beyond a readability cleanup. The constants are the form Android itself documents, and they make the explanatory comments unnecessary. I'll remove the comments that only translated numbers. Where a comment carries real meaning, as in the first drinkflag branch, I'll keep that part as "The foam is hidden while drinking."

The constants compile to the same int values, so behaviour is identical. The order of each branch stays the same: unregister the listener, hide iv1, set the iv2 background, then call show2 through show6, newanim or newanim1, and bump drinkflag where it did before. I won't touch the odd always-true condition that re-shows the foam. Its comment already explains it, and changing it would be a behaviour change outside this task. I'm also not changing View.INVISIBLE to GONE, even though hiding the foam might look like it wants that. INVISIBLE keeps the layout space, and switching could shift the beer image.

The Strawberry activity has the same pattern with foamView and beerView. Its setVisibility(0) in newanim1's onAnimationEnd, its onShake, and the per-stage setVisibility(4) calls in the tilt handler all need the same treatment and the same View import. The Javadoc there also mentions "0 is VISIBLE", so those notes should be trimmed too, otherwise the comments would describe numbers that no longer appear. Other fruit activities built from the same template probably have the same literals. I should search the project for setVisibility( followed by a digit rather than assume these two are the only ones.

There is one edge case to confirm. Each setVisibility call should receive a View constant, not some other constant that happens to share the value; for example, 4 is also used elsewhere in Android. A grep after the edit should find no numeric setVisibility arguments left in these activities.

A test should pin down observable state rather than the source form. During a tilt event past the threshold, iv1 is first set to View.INVISIBLE and iv2 to the tilted drawable. After onShake, the shake view is View.VISIBLE. By the end of that same sensor event, iv1 is back to View.VISIBLE. A Robolectric-style activity test feeding synthetic accelerometer values could check this. Mostly, though, this refactor relies on a clean compile and on manual play-through of the five drinking stages.